The entity access classes for the template and snapshot tables pick their SQL by comparing the database system code against bare numbers: 4 for the system with shortened table names, and 14 for the one that needs WITH (ROWLOCK). Readers cannot tell which database these numbers stand for, searches for uses of a given system miss these spots, and a renumbering would break them without warning. Please change these checks so they refer to the named database-system identifiers. The generated SQL and the behaviour for every system must stay exactly as they are.

Right now every statement builder in this class branches on raw short values. The insert checks `dbSystem.getDbSystem() == 4`. The delete, the selects by key, by PTID, by PTID plus DISPLAY_ID_EXT and by ATID, and the delete by PTID all check `dbSystem == 4` and then `dbSystem == 14`. The generic select and delete builders near the end check `== 4` too, and so do `getForeignKeys` and `getForeignKey`. System 4 gets the short table name ACT_TEMPL_ATTR_B_T and the `foreignKeysDB2zV7` map. System 14 gets the WITH (ROWLOCK) hint. Oracle is already reached through `DbHelper.isDbSystemOracle`, so the code has a named form for some systems and magic numbers for others.

The problem is readability and searchability, not a wrong result. The comments say "System 4" and "System 14", and that is the only hint that 4 is the DB2 V7 on z/OS variant and 14 is SQL Server 2000. The map name foreignKeysDB2zV7 backs up the first reading. `DbSystem` probably already defines constants for these codes, `DBSYSTEM_DB2V7ZOS` and `DBSYSTEM_MSSQL2000`. I still need to confirm that those constants exist and hold exactly 4 and 14. If either value is different, the swap changes behaviour, so that check comes first.

I could add helper predicates like the Oracle one, for example an isDbSystemDB2V7zOS method. That would mean new API surface for a pure cleanup. A direct comparison against the named constant keeps every condition the same shape and makes the change easy to review. The constants also need to be compile-time constants of a type that compares cleanly with `short`. An int constant compared with a short works under numeric promotion. I will check that they are static final primitives and not wrapper objects, because `==` on boxed values would quietly turn into an identity comparison.

Edge cases are few. The two kinds of call site differ: some compare the `DbSystem` object's `getDbSystem()` result, and others compare a `short` parameter. Both must compare against the same constant. The order of the if/else-if chains stays as it is, so 4 is still checked before 14 and before the Oracle branch, and the default branch still catches everything else. The `strStmtSql.check` path, which reuses a cached statement, is untouched. I also leave the comments that mention system 4 and 14 alone. They stay true and they explain the table-name split.

The same pattern shows up in the sibling access classes: the link boundary template, the variable mapping template and the variable snapshot classes. They need the same replacement in their insert, delete, select and update builders so the codebase is consistent. A project-wide search for `== 4` and `== 14` on dbSystem values will turn up the rest. I also need to make sure each file imports `DbSystem`, or already has it in scope, so it compiles.

For tests, the useful thing to pin down is that the SQL strings do not change. For dbSystem 4, 14, an Oracle code and a generic code, the insert, delete and select builders should produce the same text as before, including the short table name for 4 and WITH (ROWLOCK) for 14. `getForeignKeys` should return the DB2zV7 map only for the 4 code. A small assertion that `DbSystem.DBSYSTEM_DB2V7ZOS == 4` and `DbSystem.DBSYSTEM_MSSQL2000 == 14` would guard against someone renumbering the constants later.